The generated view binding classes, DialogImageBinding among them, are written against unclear types and annotations: k0.c_2 as the interface, k0.d_2.a for view lookup, and androidx.annotation.m0_2 (plus o0_2 in places) for nullability. Because of this, the bindings can't be passed to code that expects a standard AndroidX ViewBinding, and tools don't see their nullability. Each binding should implement the standard ViewBinding contract and use the ordinary AndroidX non-null and nullable annotations. Binding behaviour must not change: the same views, the same root type, and the same refusal of layouts that are missing an ID.

Right now DialogImageBinding implements c_2 and marks its FrameLayout root, its pageTv TextView, its viewPager ViewPager and its factory methods with @m0_2. Inside bind it looks up each child with d_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, so the binding is never built. The other binding classes have the same shape, and ActivityGameBinding also uses o0_2 where a view may be absent. Nothing is wrong with the logic itself. The problem is that these names are unclear and don't match the AndroidX view binding API. Callers, helpers and lint that expect ViewBinding and @NonNull/@Nullable therefore don't work with these classes.

I'll swap the types directly in every binding class. c_2 becomes ViewBinding, d_2.a becomes ViewBindings.findChildViewById, m0_2 becomes NonNull, and o0_2 becomes Nullable. I considered keeping the k0 types as adapters that extend or delegate to the AndroidX ones, but that leaves two parallel vocabularies in place for no gain. ViewBindings.findChildViewById is generic, the same as d_2.a appears to be, so each assignment to a typed local still compiles without casts. I'll also drop the short class comment on DialogImageBinding. ActivityGameBinding keeps its longer comment.

The project needs the androidx.viewbinding artifact on the classpath, and that still needs a look in the build setup. After the switch, any remaining users of k0.c_2 or k0.d_2 should be found and moved over. The missing-ID path has to behave exactly as before. A test should inflate dialog_image and check that pageTv, viewPager and getRoot are non-null and that the binding is an instance of ViewBinding. A second test should call bind on a view tree without R.id.page_tv or R.id.view_pager and confirm that it still refuses to build the binding.